The landing-screen view holders and screens still depend on the shared view model from `app.obredex.landing`. The landing screen's shared view model should come from `com.dornerio.tbapp.base_tb_super.landingScreen` in every caller. That gives one consistent landing view model type across the app.

Today `QuestionViewHolder.bind` takes a `SyriLinSharedViewModel` from `app.obredex.landing` as its click listener and hands it to the option adapter it builds fresh on every bind. `FeedbackOptionViewHolder` takes the same type in `bind` and `onOptionChecked`. If I change the type here alone, the question holder would pass a view model the option holder no longer accepts. So the whole feedback chain, and the other landing holders and activities that share the instance, have to move to `ObreDexLandingSharedViewModel` together. I am swapping the import and parameter type only, not adding an interface or adapter. The behaviour of bind should not change.

I still need to check that `ObreDexLandingSharedViewModel` exposes every callback these holders call. I also need to check that nothing still creates or passes the old type, such as the adapters that construct these holders. A test should bind a question with options and confirm that option checks reach the new view model with the right question id.